The practitioner list built from a user's health records has gaps. Uploaded practitioners do not point to the organization they belong to, even when that organization has been found and uploaded in the same run. Immunizations bring in a practitioner with no organization at all. Conditions add whoever is named in `recordedBy`, which pulls in people who are not treating practitioners. The list should instead link each practitioner to its organization. Immunizations should get their organization from their encounter, and only sick-leave conditions should supply a practitioner. Each step of this pipeline should also be testable on its own.

Right now `GeneratePractitionersUseCase` collects candidates from four sources: encounters, medications, immunizations and conditions. It drops user-created items and merges the rest, then carries over the stored active flag. After that it uploads organizations and then practitioners. All of this runs through inline lambdas. For immunizations it keeps any item with a `performer` and always sets `organization = null`. For conditions it keeps anything with `recordedBy`. `uploadPractitioners` only fills in the placeholder name before calling `practitionerInteractor.insertOrUpdateAll`, so a practitioner never refers to an organization. That is the core gap. The organizations are uploaded one step earlier, but nothing ties them to the practitioners.

I'm going to pull every step out into its own named `Function` or `Predicate` object. There are three reasons. The new behaviour needs more logic than fits comfortably in a lambda. The steps can then be unit-tested without running the whole chain. And the upload step can go through the existing `UploadPractitionersFunction`, which uploads each entry on its own and stores an upload error in that entry as a Left, so the list still completes. Those objects need the use case's collaborators, so `encounterInteractor`, `organizationInteractor`, `practitionerInteractor`, `getPractitionersWithOrganizationsUseCase`, `uriReferencePrefix` and `extractPractitioner` become `internal` instead of `private`. `uriReferencePrefix` is probably what builds the organization reference placed on a practitioner. I considered keeping the logic private and adding an organization lookup inside `uploadPractitioners`. That would leave the one piece that most needs testing buried in a lambda, so I'm not doing it.

The new upload chain is: set the default name, then a new step that makes each practitioner refer to its organization, then the per-entry upload. For immunizations, I'll switch the filter from "has a performer" to "has an encounter id". The mapping step gets the use case, probably so it can resolve the organization through `encounterInteractor`. For conditions, I'll keep only sick leaves, turn them into the sick-leave type, and map that to a practitioner entry. The encounter and medication mappings, `extractItems` and `removeUserCreatedData` get named function objects. Their behaviour should stay the same.

There are edge cases to watch. An immunization with an encounter id but no performer may now get through, so the mapping step has to cope with a missing practitioner. An encounter that can't be found should not fail the whole list. A practitioner whose organization is a Left, or null, must still be uploaded without a reference. The old user-created filter kept only items where `meta.isUserCreated == false`, which also dropped items with a null meta or null flag. I need to check that the new object does exactly the same. Upload errors stay as Lefts, and because `flatMap` merges results, the output order may differ from the input order. Callers should not rely on that order.

Other code has to follow. `EgaGetPractitionersWithOrganizationsUseCase.execute` now returns a nullable organization in each pair, and every consumer has to handle null. `UploadPractitionersFunction` needs `isRight()` as a call and an explicitly typed `Either<EgaError, Practitioner>` in its `map`. In `PractitionerModule`, the detail data source's `connector` argument becomes `session`, and the cache providers lose `@JvmSuppressWildcards`. I still need to check that Dagger resolves those function types after that change.

Tests should pin down several things. Immunizations without an encounter id are skipped. The organization comes from the matching encounter. Non-sick-leave conditions contribute nothing. Each uploaded practitioner carries a reference to its entry's organization. An entry with no valid organization is still uploaded. An upload error becomes a Left without failing the list. The active flag is still taken from the first stored match, and it is still read before the clear steps run.